The binding classes register their views with hard-coded numeric resource ids such as 2131362985 rather than the R constants those numbers stand for. OrderDetailBinding5 maps thirteen of them to slots 13 to 25. These numbers break silently whenever the resource table is regenerated and ids shift, and no reader can tell which view each slot means. The bindings should refer to views and included layouts by their symbolic R names, so that they keep resolving correctly and can be read.

OrderDetailBinding5's static block fills sViewsWithIds with raw integers paired with slots 13 through 25. The comment there warns that these keys must stay in step with the casts passed to the superclass. With literal ints, that link depends on the numbers happening to match the current R table. Any change to resources can renumber ids, and the binding would then find the wrong view or none, with no compile error. I want R.id references (tv_bike, tv_battery, tv_time, and so on down to btn_back) so the compiler ties each slot to a real id. I could add a comment beside each number, but that still goes stale. I could also look the ids up by name at runtime, but that is slower and loses the compile-time check.

The slot numbers and their order must stay exactly as they are, because the superclass constructor depends on them. Only the keys change. I need to be sure each number maps to the right name in the current R table. For example, 2131363226 is tv_time, and it appears in several bindings. This file probably needs the app's R import if it doesn't already have one. The same rewrite applies to the other binding classes and to the included-layout ids such as toolbar_common_white. A test should inflate each layout and check that every slot resolves to a view of the expected type.